When an Eclipse client inserts content that already exists, or checks in content it has not locked, the server sends two ERROR replies instead of one. The extra fail_insert_content or not_exist_content message confuses clients and puts later reads out of step. Each refused command should get exactly one error reply, with the specific cause.

Right now the integration test in EclipseContentIT expects two error messages in a row. A duplicate insert of Main.java under src/ yields "ERROR duplicate_content" followed by "ERROR fail_insert_content". A checkin without a lock yields "ERROR not_locked_content" followed by "ERROR not_exist_content". The server probably reports the specific failure and then falls through to a generic failure path that sends a second reply. The test was written to match that behaviour. Once the server sends only the specific error, the test's second client.read() would block or read the wrong message.

I fix the handler side so it stops after the first error. Here I drop the extra reads and their asserts, keeping only the specific error check. The database checks stay as they are: the row count stays 1 and the version stays 1.0. The test then pins down that the next message read, the ECLIPSE_CHECK_OUT response, belongs to that command, which shows no stray error is left in the stream.